While the cost-distribution batch and the exchange-rate fetch are pending on the cash expense details screen, every store result is treated as a batch. A single exchange-rate response can then be mishandled or lost. Only real batch results should take the batch path.

Right now onSuccess checks only pendingAction == 5 and sends every result to handleBatchResponse. Value 5 covers both the cost-distribution batch and the exchange-rate fetches. An exchange rate comes back as a single-entity payload, and the normal path already has a branch for that. It never gets there, because the batch shortcut catches it first. The fix is to take the shortcut only when pendingAction is 5 and the result is an ODataResponseBatch. Anything else falls through to the usual single-response handling, where the exchange-rate branch sits. I could instead split value 5 into two action codes, but the result's type already tells the two cases apart, and a new code would mean changing every place that sets 5.

One thing I still need to check is what handleBatchResponse does with the action state. If it resets pendingAction after the batch, an exchange rate that arrives first must not clear it. The field comment and the onSuccess doc both need to say the batch path is now type-gated. A test should cover both cases under pendingAction 5: a non-batch exchange-rate result takes the single-entity path, and a batch result still reaches handleBatchResponse.